Tapping a picture in the asset picker for a post or a message should open a preview that shows the picker's assets one to a page, starting at the one tapped. Tapping there should return to the picker. Today the slot for the picker's page shows another grid of pictures instead of a one-to-a-page preview, so users cannot look at a picture at full size before choosing it.

Today the asset registration function registers only the picker ("assetView/{use}/{type}/{from}") and the avatar editor ("avatarEditorView/{from}"). In the slots class, kind 8 draws a four-column LazyVerticalGrid of AssetItem entries. A tap there stores the index in viewModel.pendingLoads and navigates to "previewView". Any other event toggles the selection. So the tap path leads to a route whose handling I still need to check, and the picker's page has no real one-to-a-page preview.

My plan is to register an "assetWatch" destination next to the other asset routes, using addSlideScreen so it slides in, with content from AssetsScreen(navController, composer, 0). I will also change slot kind 8 so it renders AssetScreens.AssetsSecondaryPage with the view model and padding, and a tap pops the back stack. The picker's tap handler (ActionLambda 0) then has to navigate to "assetWatch" instead. AssetsScreen probably relies on pendingLoads, or something like it, to open at the tapped item. A test should check that tapping the n-th picture opens "assetWatch" on page n and that a tap there returns to the picker with the selection unchanged.